Several activities call the image loader, the Umeng analytics agent and the support-library ViewPager, FragmentManager and FragmentPagerAdapter through single-letter classes and methods such as `c_2`, `d_2`, `a()`, `b()` and `g()`. Nobody can tell what those calls do without cross-referencing the libraries, so the code is hard to read and risky to change. I want these activities to use the libraries' real public class and method names, with no change in behaviour: same display options, same fade-in on first load, same analytics timing, same paging and tab sync.

This tabbed activity holds a `DisplayImageOptions`-style object typed as `c_2` and a loader typed as `d_2`. It builds the options through a chain of calls like `.b(int)`, `.c(int)`, `.a(true)`, `.b(true)` and `.d()`, and gets the loader from `d_2.a()`. Its fade-in listener extends `com.e.a.b.a.k` and overrides `a(String, View, Bitmap)`. Lifecycle hooks call `com.umeng.a.a_2.a/b`, and the pager code calls `viewPager.a(...)`, `viewPager.b(2)`, `fm.b()` and overrides `Fragment a(int)` on a subclass of `android.support.v4.app.n`. It all works, but the intent survives only in the comments. The names themselves are unclear, and overloads make it worse: `a` on the builder means three different things depending on the argument type.

The fix is to map each call to the public API that it corresponds to and to change nothing else. In the builder, `b(int)` becomes `showImageForEmptyUri` and `c(int)` becomes `showImageOnFail`. `a(true)` and `b(true)` become `cacheInMemory` and `cacheOnDisk`, `a(Bitmap.Config)` becomes `bitmapConfig`, `a(IN_SAMPLE_INT)` becomes `imageScaleType` with `ImageScaleType.IN_SAMPLE_INT`, and `d()` becomes `build()`. `d_2.a()` becomes `ImageLoader.getInstance()` and `g()` becomes `stop()`. The listener type is `ImageLoadingListener`, the base class is `SimpleImageLoadingListener` with `onLoadingComplete`, and the fade call is `FadeInBitmapDisplayer.animate(view, 500)`. The Umeng calls become `MobclickAgent.onPause` and `onResume`, keeping the pairing the comment describes. On the pager, the listener call becomes `setOnPageChangeListener`, the two int calls become `setCurrentItem` and `setOffscreenPageLimit`, the adapter extends `FragmentPagerAdapter` with `getItem`, and `fm.b()` becomes `executePendingTransactions()`.

I am doing a straight rename rather than restructuring. For example, I am not moving the duplicated `initImageLoader` and `FadeInImageListener` into a shared helper, even though several activities repeat them nearly line for line. Mixing a refactor into a rename would make it much harder to confirm that behaviour is unchanged. Each call has to keep its argument and its position in the chain. The easy mistake is overload confusion, such as reading the builder's `b(true)` as the same method as `b(R.drawable.ic_stub)`, when one sets the disk cache and the other the empty-URI image.

The edge cases are already handled by the existing code, and I keep them. `onDestroy` still null-checks `imageLoader`, because `onCreate` can fail before `initImageLoader` runs. The listener still ignores a null bitmap. Its static, add-only URL list still means each URL fades in only the first time it loads, process-wide. The adapter still indexes `fragments` in the order `initFragments` filled it, and the adapter is set only after all five fragments are added. The tab-changed handler still mirrors the tab index onto the pager and then flushes pending transactions.

The same rename has to go into the sibling activities that share this pattern, at least `newTuanFragment2`, `newMBFragment` and `newMainTab`, and probably others. `newMainTab` has an extra leading `a(int)` on its builder that maps to `showImageOnLoading`, so it is not identical to this file. The project's library dependencies also need a look to confirm that they expose these public names; otherwise nothing compiles.

A test should pin down the behaviour rather than the names. The first completed load of a URL should animate with the 500 duration, and a second load of the same URL should skip the animation. `getItem(i)` should return the i-th fragment, and the count should be 5. After setup the pager should be on item 0 with an offscreen limit of 2. Selecting a tab should move the pager to the matching index. Destroying the activity before the loader exists should not throw.